In the order list, rows sometimes show another order's name or logo after scrolling. When an order has no items, or when no logo gets loaded for it, the recycled row keeps what the previous order left there. Each row should always show its own order's data.

OrderItemAdapter binds rows into recycled view holders. Right now the name view is set only when info.items is non-null and non-empty. Otherwise the old text stays. The logo follows a similar pattern: ImageLoader.loadRounded is called only in some inner branches, with either a real image or the placeholder resource 2131623971. When an outer condition fails, the branch ends without touching the logo, so the image from the earlier binding stays visible. That stale state is the bug.

I could reset the name and logo once at the top of the bind method. But the name assignment comes before the module "18" two-item override, which has to run after it, and the logo conditions are nested. So I'd rather add else branches that clear the name to an empty string and load the same placeholder the inner branch already uses. A test should bind an order with items, then an order with null or empty items into the same holder, and check for empty text and the placeholder logo.